The list adapters that open an edit screen put the selected record into a Bundle with an explicit cast to Serializable, and they import java.io.Serializable only for that cast. The cast is redundant noise that lint flags. I want these handoffs cleaned up across every adapter, with the edit screens receiving the same data as before.

In List_LabResultAdapter, tapping a row builds an Intent to Add_labResult. It puts labResultId and the chosen record, labdata.get(position), into a Bundle, and it casts that record to Serializable before calling putSerializable. Dropping the cast only compiles cleanly, and the cast is only redundant, if the element type, probably LabAllData, already implements Serializable. I need to confirm that in the model class. If the type does not implement it, removing the cast breaks the build, and the fix belongs in the model instead. Assuming it does, I drop the cast and the java.io.Serializable import, which nothing else in the file uses.

The same pattern appears in the allergy, immunization, vet visit, special diet, medication and medical condition adapters, so I apply the identical edit to each one so they stay consistent, after checking each model type. Behaviour does not change because the same object goes under the same key. A quick check that each edit screen still reads its extra and pre-fills its form is enough.